In the members list, when loading a later page fails, the members already loaded are hidden and the empty "no results" layout appears instead. Paging also stops, so more members can't be fetched. A failed later page should keep the visible list and let paging retry.

Right now `onError` treats a first-page failure by posting a runnable that shows the refresh screen. For later pages it only calls `hideProgress()`. But after that branch it always makes `llNoResultLayout` visible and sets `groupsContainer` to GONE, whatever the page. So a single failed page 2 or 3 hides a list that was filled fine, and the comment says so as if it were intended. Also, nothing resets `hasMore` on a later-page failure. The scroll/paging logic probably clears it when it starts a request, so paging stays stuck after the error.

I'll move the no-result/container visibility change inside the `pageNumber == 1` branch. In the else branch I'll set `hasMore = true` next to `hideProgress()` so the next scroll can try that page again. I'll update the comment to match. I still need to check that `pageNumber` isn't advanced before a failed request, or a retry would skip a page. A test should check that a failure on page 2 keeps `groupsContainer` visible and leaves `hasMore` true, and that a page 1 failure still shows the no-result layout.